HomeIndex implements Serializable, but some of its nested goods classes under the home-page data do not. Serializing a HomeIndex that holds children goods fails at runtime. The whole home-index object graph should serialize cleanly, for example when passed between screens or saved.

HomeIndex is declared Serializable, but ChildrenGoodsBean, its nested Mark class and the inner PriceInfo class are not. Java serialization walks every non-transient field, so once a ChildrenGoodsBean holds a price_info or a Mark, writing the enclosing object throws NotSerializableException. PriceInfo needs extra care. As the comment says, it is a non-static inner class, unlike RankBean.PriceInfo, so each instance keeps a hidden reference to its enclosing ChildrenGoodsBean. Marking only PriceInfo would not be enough, because that outer reference gets serialized too. That makes ChildrenGoodsBean itself being Serializable a must.

I could turn PriceInfo into a static nested class to drop the outer reference. But that changes how it is built and could break Gson-style parsing or callers elsewhere, which I would need to check. For this fix I will just add Serializable to all three classes and keep their structure as it is.

The List<String> after_mark field is declared with the List interface, and the concrete list is probably Serializable at runtime. Any other nested types should still be checked. A test should round-trip a HomeIndex with children goods, price info and marks through ObjectOutputStream and ObjectInputStream and compare the fields.